On the manual settings screen, a version validity value too large for the setting, such as a twenty-digit number, is not handled properly on save. The save should refuse it and keep the user on the screen with nothing stored.

When the save button is tapped, the version validity text is probably parsed into a fixed-size number. A value too large for it either throws out of the save handler or is stored wrapped or truncated. Either way the user gets a crash or a silently wrong setting. I want an out-of-range value treated like any other invalid input: the save is refused and nothing is written.

The whole save has to be refused, not just the bad field. The realm is edited in the same pass, so I need to check that configuration key 4047 keeps its old value, not the new "ims.example.com". The parse and range check need a look wherever the save handler reads the field. In DeveloperToolsTest I enter 99999999999999999999, tap save, and assert that the realm is unchanged and SettingsActivity is still on top. Then I enter a valid 15552000 so the existing enable-and-register flow goes on as before.